The list adapters are hard to read because their local variables and parameters have generic names such as paramInt, paramView, localView, localLayoutInflater, localResources2, localDrawable1 and localView3. In the evaluation adapter's tag-building loop especially, it is not obvious which drawable is the negative icon and which is the positive one, or what each inflated view is for. I want these names replaced with descriptive ones across the adapters, and doc comments that mention the old names kept in step. No behavior should change: every row should render exactly as it does now.

In EvaluationAdapter, getItem and getItemId take an int named paramInt and simply return it, boxed or as a long. getView already has sensible parameter names (position, convertView, viewGroup), but its body uses names that describe nothing. localView holds the row, localLayoutInflater is the inflater, and localResources2 is the only Resources object even though there is no first one. localDrawable1 and localDrawable2 are the goods_eval_negativ and goods_eval_positive drawables. In the loop, localView3, localLayoutParams, localButton and localTextView are the tag bar, its layout params, the tag_top button and the tag_bottom text.

This is purely a readability problem. The branch in the loop picks localDrawable1 when Double.parseDouble(str) is below zero and localDrawable2 otherwise, so a reader has to trace the getDrawable calls to learn that 1 means negative. I will name them negativeDrawable and positiveDrawable so the condition and the icon plainly match. The others become view, inflater, resources, tagView, layoutParams, tagButton and tagText, and paramInt becomes position, which is what these adapter methods receive. I will leave i, size, width and str alone because they are already clear enough in context, and viewGroup stays as it is in this file.

I could also restructure getView while I am in it. It assigns convertView to the row variable and then overwrites it in both branches, and it never reuses a holder. The existing comments also point out that the last row relies on getEvaluationAvgPercent being at least as long as getEvaluationName, and that a non-numeric string throws NumberFormatException. Changing any of that would alter behavior and belongs in its own reviewed change, so I will stick to renames and keep every call, condition and comment in place. That means a position equal to items.size() - 1 still takes the tag branch, a position below it still takes the ordinary branch, and anything else still returns convertView unchanged.

The same naming issue exists in the sibling adapters, and I will apply the same convention so they read alike. In SolutionAdapter, ShopAdapter, HistoryAdapter and ImageTextAdapter, paramInt becomes position and paramView becomes convertView. paramViewGroup becomes parent, localView becomes view, and localShopHolder becomes holder. ShopAdapter's constructor takes a GridView that it does not store, so that parameter becomes gridView, and its doc comment has to say gridView. The HistoryAdapter and ImageTextAdapter doc comments that describe recycling paramView need to say convertView. Any further adapters with the same pattern probably deserve the same treatment, and I will check each one as I go.

The risk in a rename like this is accidental capture or a missed occurrence. For example, renaming localView to view must not collide with another variable named view in the same scope, and every localButton use in both arms of the sign check has to move to tagButton. HistoryAdapter assigns to its convertView parameter directly, and I need to keep that reassignment intact. The compiler will catch most of these, but a mix-up between two drawables of the same type would compile fine, so I will reread the loop carefully.

Since nothing observable should change, a test should pin down the current rendering rather than anything new. For the evaluation list, that means the last row gets one tag per entry of getEvaluationName. A negative percent shows the negative icon with the low color, a zero or positive percent shows the positive icon with the high color, and each tag's text ends in "%". For the other adapters, the same text should land in the same fields for a given position, and HistoryAdapter should still reuse a passed convertView and its tagged holder.